Our SDK-level checks compare SdkVersion.sdkVersion against bare integers such as 13, 8 or 17. Nobody can tell which Android release a number means without looking it up, and wrong thresholds are easy to miss. Every check should name its release instead, with no change in behaviour.

In SimplerAsyncTaskImpl, the delivery check hands the result straight to deliverResult when the build is not debug and the SDK is at least 13, or when we are already on the UI thread. The comment above it depends on && binding tighter than ||. The literal 13 is HONEYCOMB_MR2. I'll write the check against the android.os.Build.VERSION_CODES constant and add the Build import. The operator grouping stays as it is, so I won't add parentheses.

The same edit applies across the codebase. FROYO replaces 8, GINGERBREAD_MR1 replaces 10, HONEYCOMB replaces 11, JELLY_BEAN replaces 16, JELLY_BEAN_MR1 replaces 17, KITKAT replaces 19 and ECLAIR replaces 5, and @TargetApi arguments change the same way. These are compile-time constants with the same values, so behaviour cannot change. A test could only check that the thresholds are unchanged, for example that HONEYCOMB_MR2 equals 13. Compiling is the real check.